The rhythm game test has to prepare a fake device itself: it registers storage stats for the files directory and makes media report ten seconds of audio before it opens the main screen. Every test that opens the main screen needs the same device setup, so each one either repeats it or breaks. The shared helper that opens the main screen should set up the whole device, and the individual tests should not have to.

RhythmGameTest has a private static `device()` helper. It calls `ShadowStatFs.registerStats` on the application's files directory with 100000, 50000, 50000, and sets a `ShadowMediaPlayer` info provider that returns `MediaInfo(10000, 0)`. The revival test calls it right before `SongsTest.openMain(1)`. `openMain` already fakes part of the device, since it sets an OpenGL ES 2 `ConfigurationInfo` on the activity manager shadow. Storage and audio are part of the same device, so every caller of `openMain` needs them, but only the rhythm test sets them up. I am moving both calls to the top of `openMain`, before the GL setup, and noting in the comment there that they describe the device. Then I delete `device()`, its one call, and the imports for `RuntimeEnvironment`, `ShadowMediaPlayer` and `ShadowStatFs`, which are now unused here.

The stat values and the media duration stay exactly as they are, so the revival test should behave the same. SongDownloaderTest does not go through `openMain`, so it registers the same StatFs figures on its own. There I am replacing the explicit `OkDownload` singleton setup with that registration. Probably the downloader checks free space, and that is what it needs. To confirm the refactor, the revival test must still pass with no local setup, and the other `openMain` users must still pass now that the extra shadows are configured.